The composable item lambdas, such as ShowAllButtonItem, implement an unclear three-argument interface, Q4.f_2, through a method named f. That keeps them from being passed where Kotlin's standard function types are expected, and it makes them hard to read. They should be ordinary Kotlin function objects invoked in the usual way.

ShowAllButtonItem currently implements Q4.f_2 and does its work in f(itemScope, composer, changed). Its body casts the scope to a lazy item scope, reads the changed mask, and draws the item with tag 0 or 1 depending on caseIndex. Callers that hand it to lazy list APIs expecting a kotlin Function3 cannot take it directly. Its siblings share the same problem: LazyItemContent, EmptyPlaylistItem, IconDrawer, HeaderLambda and the others. So does ArtistItemsContent, which goes through the four-argument Q4.g_2 and l.

I would switch these classes to implement kotlin.jvm.functions.Function3 (Function4 for the indexed one) and rename f to invoke. I would not keep Q4.f_2 and add a bridge to it, because that only adds a layer. The body and the argument order stay as they are. Any caller still calling .f(...) needs a look and has to move to invoke. A test should check that invoking with each caseIndex still returns Unit and passes the expected tag.